The Robolectric job tests for groups, sharing, loyalty dialogs and group creation each carry private copies of the same helpers. These cover logging a user in again, creating a group for the signed-up user, waiting on a single-group API callback, finding a tagged view, and searching a view tree for text or for the first view of a type. The copies are drifting apart and pad every test file with boilerplate and unused imports. The helpers should live in one shared place so each test shows only its scenario. Behaviour must stay the same: same assertions, same failure messages.

Today GroupOverviewJobsTest defines its own generic `call` helper through a local GroupCall interface. It fires a GroupsAPI or MembersAPI request with an API.GroupSingleCallback, waits with TestBackend.await until a result arrives, and asserts that the result is a Group. It also has its own `logIn`, which calls AuthAPI.requestUserLoginEmail with the fixed password "secret1" and asserts "ok". It defines `awaitTag`, which polls the decor view for a tag, and two recursive walkers, `hasText` and `firstOf`. ShareGroupJobsTest, CreateGroupJobsTest and LoyaltyDialogsJobsTest carry near-identical copies. Loyalty's group creation even fails differently: it throws an AssertionError inside the callback instead of asserting afterwards. That drift is the real problem, on top of the noise.

Backend-facing helpers move onto TestBackend, which already owns `signUp` and `await`. That gives `TestBackend.call`, `TestBackend.logIn` and a `TestBackend.createGroup(title)`. `createGroup` wraps the repeated pattern of building a Group, setting its title and setting the current session user as owner, then calling requestGroupCreateNew. View-tree helpers have nothing to do with the backend. They go into a separate de.norrebex.joinr.TestViews class as static methods, which each test then imports statically. I considered folding everything into TestBackend, but mixing Android view traversal into the backend test double would blur its purpose.

In this file, `leaderCreatesGroup` becomes a signUp followed by `createGroup`. `riderJoins` keeps its flow but routes through `TestBackend.call`. I also drop the `mRiderMail` field, because nothing reads it once `riderJoins` stops storing the return value of the rider's signUp. The four `logIn(mLeaderMail)` calls become `TestBackend.logIn`. The `rowWithText` helper stays local. It is specific to RecyclerView rows here and still calls `hasText`, which now comes from TestViews. After that a lot of imports fall away: Activity, Manifest, the notification classes, BitmapDrawable, Environment, ImageView, ViewGroup, TextView, AuthAPI, the two dialog fragments, File, JSONObject and assertFalse. The test never used them here, or no longer needs them.

There are some edge cases to watch. The shared `call` has to keep the behaviour of storing either the Group or the ApiErrorType. It then asserts `instanceof Group` with the stringified result as the message, so a backend failure still shows which error occurred rather than timing out silently. Loyalty's version threw from inside the callback. Switching it to `createGroup` changes where the failure surfaces, but it becomes an assertion on the test thread, which is arguably better. `logIn` must keep the "secret1" password, and that only works if `TestBackend.signUp` uses the same one. That needs a look in TestBackend. `awaitTag` must keep asserting non-null with the tag as the message.

Other files have to change too. ShareGroupJobsTest drops its copies and `mLeaderMail`, because it never logs back in. CreateGroupJobsTest loses its `logIn` and imports `awaitTag` and `firstOf`. In LoyaltyDialogsJobsTest, the two `texts(...)` checks are replaced with `hasText` run on the latest dialog's decor view. CreateGroupJobsTest probably still has a local `hasText`, which could clash with nothing since it doesn't import that one. It is worth a later cleanup, though.

No new behaviour is under test, so the existing suites are the check. Every test in these four classes should pass unchanged. The shared helpers are then pinned by many callers: group creation by title, login back to the leader, and joining by secret via MembersAPI. A deliberate failure such as a wrong password should still produce an assertion naming the error type.